When a video cannot be opened or fails before it finishes preparing, PlayVideoView gets stuck. The error handler keeps re-opening the same bad uri, and the display setup can be reached with no player. Failed opens should leave the view idle and cleaned up. A player that has already prepared should still get its one restart on error.

Today, when opening the uri throws, the catch block resets mCurrentState to 0 and reports the exception to CrashPlatform. It leaves the half-built player in place. onError always calls setVideoURI(mUri) and then setSurfaceViewHolder(), whatever state the player is in. For a uri that can never be opened, each failure triggers another attempt, so the view can retry again and again. setSurfaceViewHolder also assumes mMediaPlayer is non-null and only checks the holder and surface. I make it a no-op when there is no player, so it stays safe after a release.

The rule I'm using is that a player which reached STATE_PREPARED has shown the uri works, so a restart makes sense. Any earlier failure means the source is bad, so I call release() instead of retrying. I'm choosing this over a retry counter because it needs no new state, and it also puts a natural limit on retries. The catch block in the open path calls release() too. onError still returns true, so the completion listener is not fired for errors.

The sibling PlayVideoView with bindDisplay/releasePlayer needs the same treatment. A test should check three things: an open that fails before preparing ends released and does not re-enter setVideoURI; an error after prepare triggers exactly one restart; and setSurfaceViewHolder with a null player does not throw.